The cutout screen misbehaves in several ways. If saving the downscaled copy of a large photo fails, the app crashes instead of telling the user. A photo picked later through the picker is sent at full size, even when it is 2000 pixels or more on a side, and it keeps the rotation flag of the first photo, so the cutout can display wrongly rotated. Tapping "set" before any cutout result exists still goes ahead. The save routine can leave the file stream open when an error occurs. The cutout and upload requests should use https.

Right now, when the incoming photo is 2000 pixels or more in width or height, I scale it with BitmapUtils.createBitmap to 1080 by 1920 and pass the result to saveImage. I then build a File from whatever comes back and hand it to KouTu. saveImage returns null when it hits an IOException, so that path throws on new File(null). Inside saveImage, the FileOutputStream is closed only on the success path. I'll switch to try-with-resources so the stream is closed whether the write succeeds or fails. The null return stays, because callers are now expected to check it. When it is null, they show "保存失败" instead of continuing.

The picker result branch has more problems. It reads the bounds with inJustDecodeBounds and logs them. Then it calls KouTu on the raw selPic with no size check. It also never updates isxuanzhuan, which decides whether the cutout is rotated before display. I'll reuse the bounds it already decodes: set isxuanzhuan when outWidth is greater than outHeight, and apply the same 2000 threshold as the initial path. That way I avoid decoding the full bitmap just to learn its size. A square image leaves the flag false, because the comparison is strict. A side of exactly 2000 goes through the downscale. The same null check on the saved path applies here too.

In the txt_set handler, I'll guard on url as well as selPic. url is probably filled in from the cutout response, so an empty url means there is nothing to upload yet. In that case the user gets the existing "未检测到图片" message. Both endpoint strings, in up and in KouTu, move from http to https. The sibling activities get the same treatment, so the screens behave alike.

A test should cover these cases. A failed saveImage for a large image should show the toast and not crash. A large picker image should be downscaled before KouTu, and a small one should be sent as is. isxuanzhuan should follow the picked image's orientation. txt_set should refuse to act while url is empty.